The attachment job classes are still built on the old in-house api.Marshaller and RecordWriter types, while the rest of the package is moving to Apollo's response API. ItemMarshaller needs to serialize a connection item through Apollo's writer so the job query models compile and stay consistent.

Today ItemMarshaller implements api.Marshaller and takes an output.RecordWriter. It writes the item's __typename from JobConnectionResult.Item.FIELDS, then pulls the JobResult out of the item's fragments and, if there is one, hands it to a nested JobResult.JobResultMarshaller. JobConnectionResult.Item.FIELDS is becoming an array of Apollo ResponseField, and JobResultMarshaller is becoming a top-level class that takes a whole JobResult and implements ResponseFieldMarshaller. So the old types and the nested reference will no longer compile here.

I'll switch the imports and the implemented interface to ResponseFieldMarshaller, change marshal to take a ResponseWriter, type the fields array as ResponseField[], and call the top-level JobResultMarshaller. The write order stays as it is: typename first, then the fragment only when jobResult is non-null. The fragments.getClass() null check stays too, since fragments must exist. The sibling marshallers, such as JobInfoHolderMarshaller, need the same conversion. A test should round-trip an Item through ItemMapper and ItemMarshaller, with and without a JobResult fragment, and check that __typename and the fragment fields survive.